SplashStartRunnable is hard to read because its names describe types rather than roles. The constructor parameter is called splashactivity and is then copied into the activity field. The local holding the "UserInfo" shared preferences is called sharedpreferences. I want these renamed to say what they hold, in line with the same tidy-up in related classes, so the splash restore-or-route logic is easier to follow and review. Behaviour must stay exactly the same, including the session restore from a stored bearer token and the main-versus-login routing.

The runnable first checks activity.isVisible() and returns if the splash screen is gone. Otherwise it reads the "UserInfo" preferences. If the bearer-token key is present, it restores UdemyAPIConstants.bearerToken and application.mLoggedUserEmail from preferences, starts a SplashLoginTask and returns. If not, it clears the logged-in email and routes. It calls SplashActivity.startMain unless there is a deeplink that needs a logged-in user and the app is not the Ufb app, in which case it calls startLogin. None of that logic is wrong. The only problem is the names: the parameter splashactivity and the local sharedpreferences carry no meaning beyond their type.

I am renaming the constructor parameter to activity so it matches the field, which means the assignment has to become this.activity = activity. Dropping the this qualifier would silently assign the parameter to itself and leave the field null. I am renaming the local to prefs. That is shorter than sharedpreferences and still plain, and it is used in both branches, including the deeplink_needs_logged_in_user read near the end, so every use has to be updated. The same pattern goes into the other classes in this pass, such as ArticleTouchListener and DeviceRegistrationTask, so the style stays consistent across them.

Preference keys, defaults, return points and call order all stay as they are. A test should pin down three things. The field is set from the constructor argument. A stored token leads to the login task and not to the reset. With no token, the three routing conditions still choose startMain or startLogin as before.